The sub-product screen crashes when a product comes back with no minimum order quantity set. Setting up the quantity field parses `min_order_quantity` directly. A null value then throws and takes the fragment down, both in the initial label and value setup and in the later available-stock refresh. A product with no minimum should instead be treated as having a minimum of zero. The quantity field should still be limited by available stock when stock is known, so users can open and order these products normally.

In SubProductFragment, the quantity EditText gets a ProductQtyInputFilter built from Integer.parseInt(product.min_order_quantity). This happens in three places. The first is right after setupLabelValuesData. The second is inside the `total > 0` branch for unique inventory designs, which adds the stock cap. The third is in the later block where `totalAvlQty > 0`. When the backend leaves min_order_quantity out, the field is null and parseInt throws, so the screen fails before the filter is ever set. The fix is to read a null minimum as 0 at each of the three call sites, and otherwise parse the value as before.

I'm keeping the check inline rather than adding a helper or changing the model's default. That matches the scope asked for: only null is handled. The existing comment already notes that an empty or non-numeric string still throws, and I'll update it to say null now counts as 0. Defaulting the field in the model class would touch other readers of min_order_quantity, and they probably expect the raw string, so I'd want to check them before doing that. The two stock-capped constructors keep their `true` flag and the totalAvlQty / total upper bounds unchanged. The availability text is still shown only when the count is above zero.

Edge cases: with a minimum of 0, the filter has to allow any positive entry. ProductQtyInputFilter still needs a look to confirm that 0 is a sane lower bound there. Empty-string values remain unhandled, as before. A test should load a product with a null min_order_quantity, with and without positive available stock. It should check that the fragment doesn't throw, that quantities up to the stock count are accepted, and that the "Available Qty:" text appears only when stock is positive.